The App globals have misleading names. achvFlagC and achvFlagD actually record whether the pocket-mode or hand-mode note has been dismissed. Other fields are named for steps, weight or boot time but hold active minutes, sample size and step timings. They should have names that say what they hold, so readers and tests stop misreading them.

Right now achvFlagC is set when the user dismisses the note in pocket mode. ClickDispatcher sets it when KEY_MODE reads true, and a failed read also counts as true. achvFlagD is set otherwise. MainActivity shows the note on every launch while the matching flag is unset and KEY_PHONE_IN_POCKET_MSG is true. The names hide all of this. So I'm renaming the pair to pocketNoteSeen and handNoteSeen. In the same pass I'm renaming the other misnamed App fields and methods, for example stepCount becomes activeMinutes and targetSteps becomes target. The preference keys stay as they are, so stored values still load.

This is a rename with no change in behaviour. Every reference has to move in one go: ClickDispatcher, MainActivity, and probably the service and other activities, which still need a look. In this test, setUp resets both flags and the pocket-note check asserts pocketNoteSeen after Okay. Both now use the new names, and the test should still pass unchanged in meaning.